The room's "send course" list adapter binds its rows with the odd, numbered binding class `CourseRecommendItemBinding3`. That class does not match the layout the adapter actually shows. The adapter should use a binding named after its own room-send-course item layout, so the code says what it binds and a test can reach the share button.

Right now `RoomSendCourseAdapter.onItemBound` takes the holder's binding, casts it to `CourseRecommendItemBinding3`, and wires `shareButton` so that a tap calls `onCourseClick` with the `CourseRecommend` at that position. That name is unclear and has nothing to do with this adapter's layout. The room-send-course item binding exposes `shareButton`, `avatarView` and `nameView`, plus a `recommend` variable. So I'll point the import and the cast at `RoomSendCourseItemBinding`. The click logic stays as it is.

I could leave the old class and just alias it, but then two names would describe one layout and invite mismatches. The cast has to agree with whatever layout the adapter inflates; if it doesn't, it throws ClassCastException at bind time. That layout id still needs a look. The test in `RoomChatJobsTest` gets the binding from a rendered row through `DataBindingUtil.getBinding`, clicks `shareButton`, and checks that the last record has type 8 and course_id 101. It needs the same rename.